Three problems on the profile settings screen. After a new avatar is picked, the profile sometimes reloads from the server when the screen comes back, which can throw away the picked image or unsaved edits. The birthday picker's earliest date is 1 February 1900, not 1 January 1900. Calling the loading indicator while it is already visible stacks a second dialog, which can be left on screen.

`skipReload` is meant to stop the profile reload when we return from `ImageGridActivity`. Today it is set only inside `onActivityResult` for request code 1, and the comment there says a cancel counts too. But `onRestart` can run before `onActivityResult`, so by then the flag is still false and the reload probably goes ahead anyway. I'll set the flag in the `tbr_profile_avatar` click handler, just before `startActivityForResult`, and drop it from `onActivityResult`. A cancel still sets it, as it does now. I still need to check where `skipReload` is read and cleared, so that it doesn't block a later, genuine reload.

`Calendar.set` takes zero-based months. So `startDate.set(1900, 1, 1)` means 1 February, and `endDate.set(2199, 12, 31)` rolls over into January 2200. I'll pass 0 and 11 instead. The picker is built with `selectedDate` (today) as its latest date, so only the lower bound is visible to users. In `showLoading`, the `else` branch runs both when the dialog is null and when it is already showing. In the second case it creates a new dialog and orphans the one on screen. Narrowing it to `null==progressDialog` fixes that, and I'll make the same change in `ModifyPwdActivity`. Tests should pin down three things: picking an avatar doesn't trigger a reload, the earliest birthday is 1 January 1900, and two `showLoading` calls leave one dialog.